The deductions title in the tip visit screen has a fallback branch for showing a tip visit's stored deductions, and a comment describing it, but that branch can never run. The code and comment should match how deductions are actually chosen, with behaviour unchanged.

When building the deductions title, the method picks `ds` from the in-memory `deductions` if `ObjectUtils.hasItems(deductions)` or `ObjectUtils.allNotNull(tipVisit)` is true. The following else-if tests `allNotNull(tipVisit)` again to fall back to `tipVisit.getDeductions()`. Any case where that test is true is already caught by the first condition, so the fallback is dead. The comment says stored deductions are shown "otherwise", which sends readers looking for a path that never happens. When neither condition holds, `ds` stays null and the later `hasItems(ds)` check leaves `deductionTotal` at zero.

I remove the unreachable branch and reword the comment to say only that in-memory deductions are used when there are any or when a tip visit exists, because they are seeded from it. I keep the condition as it is, because reordering the checks to bring the fallback back would change what is displayed. A test should confirm the title is unchanged in three cases: deductions present, a tip visit with empty deductions, and neither.